The search screen's history code is hard to read. The list of past searches that backs the history adapter has a name that says nothing about what it holds. The history entry built when the search button is pressed has a throwaway name. The existing-entry check goes through a temporary flag that adds nothing. The call that asks the results fragment to run a search also uses a misspelled method name. Please tidy these names so the history flow reads clearly, without changing how searching, saving, filtering or deleting history behaves.

Today the activity keeps past searches in a field called xdataList. It is filled from the search-history DAO, either every row or a LIKE match on the typed text, and is handed to SearchArticleAdapter at setup. itemClick reads a name from it to fill the search box and run a search. itemDelClick deletes the row at pos through the DAO and removes the same index from the list. onSearchButonclick stores the hasData result in a local boolean. Only when that flag is false does it build a SeachHistoryInfo called mitemtmp with the trimmed text and the current time, then insert it. doSearch calls mfragList.seachNews.

Nothing is broken. The trouble is that a reader has to trace xdataList to learn it is the search history, and mitemtmp and the flag are noise. So I'm renaming the list field to historyList and the new entry to historyItem, and putting the hasData call straight into the if condition. The logic stays the same.

The key thing to keep is list identity. The comment in the refresh method says the list is cleared and refilled in place because the adapter holds that same instance. A rename of the field keeps that true: the adapter is still built with the same field, and refresh still calls clear and addAll on it. I won't create a new list at any point. I'm also updating the comment in itemDelClick that names the list. It says pos must index the list the adapter shows, and a stale name there would mislead. The trimmed search text is still read from et_search several times in onSearchButonclick. I'm leaving that as it is, because the edit is about names, not restructuring.

The fragment call changes from seachNews to searchNews. No other source file is being edited with this, so I still need to look at the fragment class behind mfragList. It probably already offers searchNews, or the build would fail. If it only has seachNews, the fragment's method has to be renamed too, together with any other callers. Every other reference to xdataList inside this activity has to change in the same pass. Missing one would be a compile error rather than a silent bug, so the compiler covers me there.

A few edge cases should still behave as before. Pressing search with text already in history must not add a duplicate. Picking an item from the history list must search without adding that name to history again. Deleting must remove the DAO row and the list entry at the same index before the adapter is notified. The handler-posted adapter refresh after filtering is untouched, and so is the roughly 600 ms text-watcher filter that runs after setText in itemClick.

Since this is meant to change no behaviour, a test should check the flows rather than the names. A new search should create exactly one history row with the trimmed text, and repeating it should create none. Tapping a history item should start a search through the fragment and leave the row count unchanged. Deleting at a position should remove that entry from both the DAO and the list shown by the adapter. Filtering should refill the same list instance the adapter holds.